Across the app, screens set the state of their shared empty/loading layout by passing bare numbers (1, 2, 3, 4) to `setErrorType`. In the pre-war list screen, for example, a reader has to already know that 2 means "loading", 4 means "hide the layout", 3 means "no data" and 1 means "network error". This makes the load and retry code hard to read and easy to get wrong when someone edits it. Every call site should instead say which state it means by name. The layout must behave exactly as it does today.

Today the pre-war list activity drives its `JeaLightEmptyLayout` with integer literals in two places. One is the `onReset` retry handler; the other is the initial load. With no network it sets 1. Otherwise it sets 2 before calling `model.getPreWarHomeData`. On a successful response it first sets 4, then switches to 3 for code 20002 or to 1 for any other code besides 1. `getPreWarHomeFailure` sets 1. The comments already try to explain the numbers ("Type 4 is set before the code is checked"), which shows the literals alone do not carry the meaning.

I want named states on the layout class: `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`. Every call should use these instead of the raw ints. I could add private constants in each activity, or an enum, but the state belongs to the layout. Per-activity copies would drift apart across the many screens that share the pattern. An enum would also force a signature change on `setErrorType` and a wider change than I need. Plain int constants on `JeaLightEmptyLayout` keep the method's signature and behaviour intact. Each call site only changes its argument.

The mapping has to be exact, since any slip silently changes what users see. It is 1 to `NETWORK_ERROR`, 2 to `NETWORK_LOADING`, 3 to `NO_DATA` and 4 to `HIDE_LAYOUT`. The ordering quirks stay as they are. The hide state is still set before the code is read. Code 1 with null data still leaves the layout hidden with no pager built. The offline branch still shows the same state as a failed request. The same substitution applies to the other screens that use this layout: `SimulationIntroduceActivity`, `SimulationActivity`, `RecentExamErrorContainerActivity`, `GSECategoryActivity`, `VideoBuyActivity`, and probably more. I'll search the project for every remaining `setErrorType(` with a literal argument so none are missed. Some comments near these calls still speak of "type 2" or "type 4". They stay accurate as long as the constant values don't change.

A test should pin the four constants to their current values, 1 through 4, so the layout's internal handling and these call sites stay aligned. Where a screen can be driven in a test, I'd also check the resulting states. A successful response with code 1 should leave the layout hidden, code 20002 should show no-data, and a failure should show the network error. A retry should pass through loading first.